Every call site that builds a component through IBISComponentFactory and names it with withName has to cast the result back to the concrete type, such as IBISJCheckBox, IBISJTextField or IBISJButton. The factory's fluent API should return the specific component type so callers can drop these noisy and fragile casts.

Today the chain createCheckBox(...).withName(...) hands back something less specific than IBISJCheckBox. The RabbitMQ exchange panel therefore wraps the whole expression in an IBISJCheckBox cast before assigning bindQueueToExchange, and the same pattern repeats across many wizard panels for check boxes, text fields, buttons, combo boxes and the info balloon button. The cause is probably that withName is declared to return a shared base or interface type and not the receiving type. I want withName to return the component's own type, most likely through a self-typed generic on the shared component contract, so the compiler knows the exact type. Then every caller can simply drop its cast. Overriding withName in each component class is the other option, but a self-typed generic keeps a single contract.

Once that signature changes, every cast site in the other panels becomes redundant, and I remove them in the same pass. That includes the generic combo box, whose unchecked IBISJComboBox<QueueTypes> cast should now go away. The build itself is the main test: all call sites must compile without casts and without unchecked warnings. A small unit test should also check that withName still sets the component's name and returns the same instance.